The share code shows and hides its progress dialog through a helper class called `yy0`. The name says nothing about what the class does, so anyone reading `ShareApi` or searching for dialog handling has trouble following these calls. Please give the progress-dialog helper a descriptive name and update its callers here to use it. The dialog should show and hide exactly when it does today. This is a readability fix only, with no change in behavior.

`ShareApi` imports `unnamed.yy0` and calls `yy0.startProgressDialog(activity)` and `yy0.closeProgressDialog()` in `miniProgram` and `mimiProgram`. Those methods are static and their names are clear, but the class name is opaque. I'm renaming the class to `DialogUtil` and keeping it in the same `unnamed` package, so this file only needs the import and the call sites changed. I'm leaving the call order alone. In `miniProgram` the dialog still closes inside the background thread before the blocking Glide load, and `mimiProgram` still closes it in `onfinish` before checking the bitmap. That ordering is odd, since nothing shows progress during the download, but fixing it is out of scope for a rename. Keeping the method names as they are keeps the change mechanical.

The class file itself has to be renamed, and every other reference to `yy0` in the project needs updating. I also need to check for reflection or ProGuard/R8 keep rules that name the class by string. A build that compiles without errors is the main check. If a test is added, it should confirm that `DialogUtil.startProgressDialog` followed by `closeProgressDialog` leaves no dialog showing, which matches the old behavior.